In an alarm section, pressing "quit" after editing does not throw the edits away. A category grade changed in edit mode stays in place, and a later save sends that changed grade instead of the stored one. Quitting without saving should drop unsaved edits and show the stored rule again.

At present the "quit" listener in AlarmMsgUpDataView calls setView() and sends "quit". It does not reload anything. The category section handles "quit" by rebuilding its read-only grid from the same alarmRuleBean. The editing grid shares the config objects with that grid, so any grade clicked in edit mode has already changed the in-memory rule, and it survives. "Reset" and a successful save already get rid of edits by loading the stored rule again with iotPresenter.getAlarmManagement(farmId). The sections take that fresh AlarmRuleBean.Data in their default branch.

The simplest fix is to do the same on quit: send "quit" first, then request the stored rule. I prefer this to deep-copying the config objects in each section, because all sections already handle the reload. The class javadoc needs updating, and so do the "loaded again after" comments in AlarmOffView and AlarmStartStopView. The comment in AlarmCategoryView that says grades are kept also has to change. A test should change a grade in edit mode, quit, wait for the reload, then modify and save, and check that the body sent to warnConfig carries the stored grade.